The reactive adapter over the SDK client no longer builds against the updated BringgSDKClient. Its API exposes daily, weekly and monthly payments history in a different form than the adapter reads it. The three payments-history streams should compile again and behave as before: emit the entries when the SDK returns a history, and take the existing fallback path when it does not.

Right now getDailyPayments, getWeeklyPayments and getMonthlyPayments each read sdkClient.api.dailyPaymentsHistory, weeklyPaymentsHistory and monthlyPaymentsHistory with Kotlin property syntax. That only works while the API offers these as plain Java-style getters. After the SDK update they are probably ordinary functions, or declared so that Kotlin no longer maps them to synthetic properties, so property access stops resolving. The same shift shows up elsewhere. isOnShift is now read as a property instead of being called, and selectedServerConfig and region are set through setSelectedServerConfig and setRegion instead of by assignment. So I follow whatever form each member now has. I don't try to keep the old syntax with extension properties in the app, because that would hide the real SDK surface.

The behaviour of each Single stays the same. The null check on the returned history is still there, and e.onSuccess still gets its data, so a null result still takes the else branch. The adapter body between the daily and monthly methods may have other api accesses that need the same treatment, and that still needs a look. Tests should pin down that each of the three methods emits the entries for a non-null history and takes the else branch for a null one.